When an account without an Amazon Music subscription opens the Amazon music service, the app should offer a subscription with the message "This account has no Amazon Music subscription." It should do that without any resource lookup failure (NotFoundException) being logged along the way.

In AmazonActivity's error receiver, the code reads errorId with intent.getIntExtra("error_code", 0). For the no-subscription case the broadcast probably carries only the error_code_enum extra, so errorId falls back to 0. Later code probably treats a non-sentinel errorId as a string resource id and looks it up. That lookup fails with a NotFoundException even though the subscription message still appears. Zero is a poor "absent" value here. I will make the default -1 so the missing extra reads clearly as "no id". I still need to check that the code downstream treats -1 as absent, and that no sender passes 0 on purpose.

Since the message still shows, a test that only waits for the text would not catch this. The new test in AmazonScreenTest sends System.err into a buffer and restores it in a finally block. It opens "Amazon music" with AmazonActivity, waits for the subscription message, and settles for 1000 ms so any late lookup can run. It then asserts that the captured output does not contain "NotFoundException".